On the sun politics web page, the "post a message", "investigation" and "sunny broadcast" entry points do nothing when tapped, so users cannot reach the message form or the news lists. Also, after a user logs in from this page and comes back, the page does not get their fresh token. The three buttons need to open their native pages, and the page needs to refresh its login state on return.

In SunPoliticsFragment, the web view registers handlers through `binding.webView.q` for "goToInfoPost", "goToJzdc" and "goToYgbb", but each lambda body is empty, so the JS call is accepted and then nothing happens. I'll route them with `Nav.with(this@SunPoliticsFragment)`. The info post goes to "/yglz/message". The other two share one news page at "/yglz/news", told apart by a "select_tab" int in a Bundle: 1 for Jzdc and 0 for Ygbb. That needs the android.os.Bundle import. Two separate routes would duplicate one tabbed screen, so I'm sharing it. I still need to check that the news page reads "select_tab" under exactly that key and with that tab order.

The login issue comes from `loadData2()` (which calls `viewModel.loadData()`) only running when something calls it explicitly. If I override `onResume` to call it, returning from login or any other page reloads the data, and a logged-in user's token reaches the page. This also fires on the first resume, so it may duplicate an initial load; that's worth confirming. A test should check that each bridge name opens its route with the right tab and that resuming triggers `loadData`.